The sliding menu code is hard to follow because of its names. The current page is called a "sequence", which reads like a sprite animation sequence. The canvas size fields are a bare width and height. The selection and slide-out hooks have vague names, so it is unclear that the exit hook leads to stage selection. I want the menu and the canvas dimensions to use names that say what they are, so that menu subclasses and screen code read plainly. Menu behaviour must stay exactly the same.

Today Mover keeps the shown page in `sequence` and the pages' entries in `sequences`. Down input moves `index` forward while it is below the current page's length. Fire or confirm calls `select`. During a slide-out, `offsetX` or `offsetY` is clamped at minus twice the canvas `width` or `height`. Once it gets there and `speed` is positive, the page becomes `speed`, the phase goes to 3 or 4, and `index` resets to `startIndex`. When the move ends with `speed` of zero, `onExit` runs. All of this works. The trouble is the vocabulary, which collides with sprite animation sequences and says nothing about what the exit does.

I am renaming rather than restructuring. The page becomes `menuState` and the entries become `menuItems`. The hooks become `handleSelect` and `showStageSelect`, and the canvas fields become `screenWidth` and `screenHeight`. MoverBase has to declare these. Every subclass that implements the old abstract methods or reads the old fields needs updating too. So does every user of the canvas size, such as LoadingScreen's drawing. Any reference I miss should fail to compile rather than misbehave, which makes the sweep safe to check. I keep the arithmetic and comparisons exactly as they are, including the `<< 1` bounds and the exact-equality check that ends the slide.

A test should confirm that down input stops once `index` reaches the last entry of the current page. It should also confirm that a slide-out with positive `speed` lands on page `speed` with `index` at `startIndex`. Finally, it should check that a finished move with `speed` of zero calls the stage-select hook after `onFinish`.